The about-screen footer card looks up its shape tokens through ShapeKeyMapper.ShapeLocal. The other composition locals here follow a clearer `Local…KEY` pattern, such as LocalColorPalette.KEY. The footer should read the card shape from the shared shapes local under that same naming. That keeps lookups consistent and lets the old mapper holder go away without breaking this screen.

Today AboutFooterContent consumes two composition locals back to back. The color comes from LocalColorPalette.KEY for cardBackground, and the shape comes from ShapeKeyMapper.ShapeLocal, cast to ShapeTokens, for cardShape. The shape holder is the odd one out. Its name is unclear, and it does not match the Local-prefixed holder with a KEY field that the palette uses. Since the shapes local is being exposed as LocalShapes.KEY elsewhere, this call site has to switch to it. Otherwise it keeps pointing at a symbol that probably stops existing. I swap both the import and the consume call. I leave the ShapeTokens cast and the cardShape read alone, so the SurfaceBox.render call gets the same shape as before.

I still need to check that LocalShapes.KEY is provided at the same level and has the same default that ShapeKeyMapper.ShapeLocal had. I also need to find any other consumers of the old holder. A test should confirm that the footer card still renders with the theme's cardShape and stays clickable through onConnectClick.